Part of the codebase is being moved from the com.taobao.shoppingstreets package tree into com.taobao.quatavio. This covers the parking adapters, the parking business classes and their data types, PersonalModel, NoticeDialog, TBSUtil, ParkingPlanDialog, and several activities. The parking fee screen still imports all of these from their old locations, so it no longer compiles against the moved classes. It needs to reference the new locations so it builds again and keeps showing and paying parking fees the same way. Classes that have not moved must keep their current imports.

This activity shows the parking fee for one car in one mall. It imports DiscountAdapter, MemberShopDiscountAdapter, GetParkChargeInfoBusiness, PayforParkBusiness and the two Mtop response data classes from com.taobao.shoppingstreets. It imports DiscountParkingInfo, ParkingConfigV0Info, PersonalModel, NoticeDialog, TBSUtil and ParkingPlanDialog from the same tree. Those classes now live under com.taobao.quatavio, with the same subpackage names: adapter, business, business.datatype, model, ui.view, utils.ut and view. The old import paths no longer resolve. The companion screens (parking pay detail, queue records, messages, buy coupon) are getting the same mechanical rewrite, which confirms the mapping.

I will not add a blanket wildcard import or a package alias. Each import maps one-to-one, so I repoint only the moved classes and leave the rest alone. ParkChargeInfo, ParkChargeParam, GlobalVar, InnerListView, the pull-to-refresh views, UIUtils and R stay in com.taobao.shoppingstreets. Getting that split wrong in either direction breaks the build, so I check every import individually rather than doing a global search and replace.

There is a subtler consequence. This activity probably refers to ParkingAddMemberActivity, ParkingChargeRuleActivity and ParkingPaySuccessActivity without importing them, because until now they shared its package. Those three have moved to com.taobao.quatavio.activity while this file has not, so they now need explicit imports. I append them after the java.util imports, matching how the sibling activities get H5CommonActivity, QueueMerchantInfoActivity and the coupon activities. Import order is untidy but harmless. I should also scan the body for any other same-package references I might miss, such as a fully qualified class name in an Intent or a manifest entry. Any further relocated class would surface as a compile error.

No behaviour changes, so the real test is that the module compiles. After that, a quick manual pass through the parking fee flow should be enough. That means opening the screen, pulling to refresh the charge info, opening the plan dialog, adding a member card, viewing charge rules and completing a payment. This confirms the navigation to the three relocated activities still resolves at runtime.